Dart calls on "methodChannel" are not reliably answered. A "login" call sets the push alias but never replies, and a method the activity doesn't know gets no answer at all, so Dart waits forever. The push plugin also doesn't get the channel this activity creates. Every call should complete, with success or not-implemented, and the push plugin should hold this activity's live channel.

In handleMethodCall, the "login" case adds the uid as a push alias through PushAgent but never calls result, and the switch has no default branch. So a Dart future for login or for an unknown method never completes. I'll reply with result.success(null) after adding the alias, break, and fall through to result.notImplemented() for anything else. The alias callback still reports through onAliasResult. The success reply doesn't wait for the alias outcome, so Dart only learns that the call was accepted.

The channel problem is about ordering. configureFlutterEngine runs inside super.onCreate and calls pushPlugin.setChannel(channel), but the static channel is only built after super.onCreate returns. The push plugin therefore receives null, or a channel left over from an earlier activity. I'll build the channel in configureFlutterEngine from the flutterEngine parameter, before setChannel, and keep setMethodCallHandler in onCreate, where the channel now already exists.

Tests should check that login replies "success" and that an unknown call on "methodChannel" gets a non-null reply, like the other channels. The widget code that uses MainActivity.channel still needs a null guard for when no activity has set it.